When submitting a report on a dynamic and the request fails, the form just stays open with no message, so the user can't tell whether anything happened. It should tell the user when the server rejects the report or the request doesn't go through.

In report(), the request to SEND_REPORT only gives feedback on success: the server message is shown and the form closes. Both onError(int code, String msg) and onFailure(Call, IOException) are empty. A server-side rejection or a network problem therefore leaves the user looking at an unchanged form, probably tapping submit again. The comment above the method even describes this "stays open with no message" behaviour, so it needs updating to match.

I'll use ToastUtil.showToast, which the success path probably already relies on, rather than a dialog or inline error view. In onError I pass the server's msg through, since it most likely explains the rejection. onFailure has no server text, so it shows a fixed "请求失败！". The form stays open in both cases so the user can retry. An empty or null msg from the server is an edge case, and how showToast handles it still needs a look. A test should check that each callback shows its toast and does not close the activity.